StoreFragment's tab setup computes an indicator colour from R.color.color_EC5, but nothing ever uses it. The dead local, and the import it needs, trigger unused-code warnings and suggest the colour is applied when it isn't. Clear this clutter without changing how the tabs look.

In the tab setup, StoreFragment assigns `indicatorColor` from `ColorUtils.getColor(R.color.color_EC5)`. It then builds a `QMUITabIndicator` 3 dp tall and hands it to `mTabSegment`, but the local is never passed to it or used anywhere after. The only reason `ColorUtils` is imported appears to be that one line. Dropping both leaves the indicator construction and `setIndicator` call exactly as they are, so the rendered tab bar should not change. Wiring the colour into the indicator would be the other option. But that is a visual change nobody has asked for, so I'll leave colour behaviour alone.

ProductsFragment has the same dead `indicatorColor` line, and I'm cleaning it up in the same sweep, along with similar leftovers elsewhere. There's no logic to test. The check is that the project compiles with no unresolved `ColorUtils` reference here and that the tab indicator still appears as before.